Several screens, including the weather page list, create their vertical LinearLayoutManager without a Context. That constructor does not exist in the RecyclerView library, so the code does not compile. The weather page lists need to build again while keeping the same vertical, non-reversed layout.

In WeatherPagePresenter, the main recycler view gets a layout manager built as LinearLayoutManager(1, false), with prefetch set to one item. The per-page-type providers that are created on demand build their throwaway RecyclerView with the same call. The RecyclerView library's LinearLayoutManager takes a Context first: (Context, int orientation, boolean reverseLayout). The two-argument form is probably not a real constructor, and that is what breaks the build.

The smallest fix is to pass the RecyclerView's own context, using recyclerView.getContext() and this.recyclerView.getContext(). I could pass host.context in the provider path, but taking it from the view keeps every call site the same and always gives the context the view was created with. Orientation 1 is vertical and reverseLayout stays false, so behaviour does not change. The same fix is needed in AirQualityDailyPanel (horizontal), LocationMenuDialog, CityManagementFragment and both CardHost lists. A useful check is that the build compiles and that each list still lays out in the same orientation.